The feed headlines test checks the headline rows but not the list's header. The banner, the recommended videos, the latest live with its title and "All lives" link, and the stars' title can all vanish or collapse to zero height without any test failing. The test should catch that.

FeedHeadlinesJobTest collects the text shown in the headline list and checks that the recommended videos and the stars' news, moments and events are there. Then it opens the tour item and expects NewsDetailActivity. Nothing checks the header view at the top of the list. A broken layout that hides the banner (id_looper_pager_bar), the recommended views, the live title (star_live_tv), the latest live item, the "All lives" link (hl_live_more) or the star_news title would still pass. A part that is inflated but has zero height would pass too. So I'll take row 0 of the list through HostForFeed.row, find each of those ids in it, and require isShown() and a height above zero. I'll use the resource entry name as the assertion message so a failure names the part.

LiveBrowseJobTest currently reaches "All lives" by seeking hl_live_more directly. It should tap the visible "All lives" text instead, like a user would, and then its R import is no longer needed. That test still needs to confirm that StarLiveListActivity opens.